Network failure callbacks across the app take their request parameter as `com.squareup.okhttp.v`, a one-letter type name that says nothing about what is passed in. Every failure handler and the callback interface should use OkHttp's real `Request` type, so the code reads clearly and matches the library.

Today `ResponseCallback.onFailure` takes `v` from `com.squareup.okhttp`, and every anonymous callback copies that. This includes the supplier goods-list request in `GoodsListShopActivity`, which passes `ApiUrls.supplierGoodsListUrl` to `ApiClient.get`. What `v` is, is unclear, and the interface names the parameter `response` while implementers name it `request` or `call`. I'm switching everything to `com.squareup.okhttp.Request`, which is what the callers' parameter names already suggest. I'm not adding an alias or a wrapper type, because that would keep the confusion.

This is a signature change on a shared interface, so it has to land everywhere at once. That means the interface itself and every override that imports or fully qualifies `v`: the adapters, activities and fragments, and the `HttpCallbacks.ResponseCallback` usages. Any one left behind stops compiling, and I still need to search for any other references. `ApiClient` probably passes the request object to `onFailure`, so I need to check that the call site there hands over a `Request`. The bodies stay the same. The handlers never use the request parameter, so the fix comes down to a clean compile plus a quick check that failure paths still fire.